The expandable rows in the action library (the body-part titles) should get their child rows once, when the action data loads, as a list the node adapter can use directly. Expanding or collapsing a title should then always show the same actions.

When the action map comes back, the repository walks each entry and copies the actions into a fresh `ArrayList<ActionListDataBean>`. The comment there says the copy exists so that `childNode` does not share the response's list. A title's children, though, are a `MutableList<BaseNode>?`. Kotlin's mutable lists are invariant, so a list typed as `ActionListDataBean` can't be handed over without a cast or a second copy. The simplest fix is to declare the copy as `ArrayList<BaseNode>` from the start, which needs the `BaseNode` import. The copy is already made, so converting it with `toMutableList<BaseNode>()` afterwards would only copy it again, and an unchecked cast would hide type mistakes.

This only works if `ActionListDataBean` really is a `BaseNode`, and I still need to confirm that. The title bean also has to accept an assigned `childNode`, the way `PowerTestRecodeBean` now does. Any adapter or provider code that reads these children as `ActionListDataBean` will need a check or a cast. An empty action list for a body part should still give an empty, non-null child list. A test should check three things: after loading, each title's children match that part's actions in order; the list is not the response's own list; and repeated expand and collapse shows the same rows.